The page size for evaluation syncs is a hard-coded 50 in the request constructor. The same literal is repeated across the interview, position and schedule sync paths. The page size should be defined once per sorted list, so each list's fetch size can be changed in one place and cannot quietly drift between call sites.

Today the priority-taking constructor of EvaluationsSyncRequest passes a literal 50 to super as the page size, along with the sorted list and priority. Sibling requests do the same. InterviewsSyncRequest even carries a comment restating the 50, and callers like SinglePositionFragment and DownloadManager pass 50 explicitly. So the "how many per request" knob is scattered. I want each sorted-list model to own its number as a NUMBER_PER_REQUEST constant. Here that is SortedEvaluations, even though the constructor takes a generic SortedListBase. I add the import and reference SortedEvaluations.NUMBER_PER_REQUEST, which needs to exist on that class.

The value should stay 50 for now so behaviour doesn't change. Priority handling and the sortedList field assignment are untouched. The other request classes and their callers get the same treatment with their own list's constant. Stale comments that restate the number or misstate the priority should be dropped or corrected. A test could check that the request is constructed with the page size equal to SortedEvaluations.NUMBER_PER_REQUEST.